The profile fragment's network calls and its menu grid setup use scheduler and RecyclerView method names that are unclear and don't read as the RxJava, RxAndroid or RecyclerView APIs the project relies on. This makes the screen hard to follow and keeps it from building cleanly against those libraries. Loading user info and toggling the call switch should run off the main thread and report back on it, and the menu grid should keep its 10dp spacing.

Today `loadUserInfo` and `updateCallSwitch` chain `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`, and the menu setup calls `menuList.a(...)` with a spacing decoration. Going by context, the first should be the IO scheduler, the second the Android main-thread scheduler, and the third `addItemDecoration`. `BaseObserver` touches the UI in `onSuccess` and `onError`, and `updateCallSwitch` also manages a `LoadingDialog`, so delivery must land on the main thread. I'm switching these to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RecyclerView.addItemDecoration`. I'm keeping the fully qualified form at the call sites so the import block stays as it is.

The same cleanup is happening in the other screens: AnchorDataActivity, CallView and PublishActivity. Using the identical spellings keeps the app consistent. The decoration class `com.jude.easyrecyclerview.b.b_2` still has an unclear name and I'm leaving it alone for now; it probably needs a later look to find the proper spacing decoration class, like the `SpaceDecoration` already used elsewhere.

Its argument stays `(int) ScreenUtils.dpToPx(getContext(), 10f)`, so the spacing behaviour doesn't change. If the view setup can run more than once, decorations would stack, and it's worth checking that it runs only once.

A test should confirm that both requests subscribe on the IO scheduler and that the observer callbacks arrive on the main thread. It should also check that the menu grid has three columns with a single 10dp decoration.